The dialog listeners for product redemption call helper accessors whose names don't say what they hold or do, such as the "function id" that is really the frame id and the "runtime selection" state. I want names that match their meaning, with redemption behaviour exactly as it is today.

When its stored field i is 3004, RedemptionOkListener sends request 20208 under the redemption's id with an empty payload. It then sets a boolean flag to true. It copies getSelectedIndex into a second stored index only when the selected index is zero or more, so a negative value leaves the old one in place. The helpers it goes through, getFunctionId, setRuntimeSelectionFlag and setRuntimeSelectedIndex, hide what these values mean. I am renaming them to getFrameId, setHasPresetIndex and setPresetIndex. I am not touching the logic. The dialog is still never dismissed here, and the negative-index guard stays.

The renames live on JhlcProductRedemption, so every caller has to move with them. RedemptionConfirmListener, which uses getFrameId, getRequestId, getConfirmType and getRedeemAmountEdit, changes in the same pass. Any other caller of the old names still needs a look before this builds. A test should check that a 3004 click sends the same frame id, 20208, instance id and empty payload as before, and that it sets the flag. It should also check that the preset index is copied only for a non-negative selection.